The language screen's presenter still reaches into the fragment's binding field and the locale reader's `preferencesProvider` field, and it still depends on the old `PreferencesProvider` type. The fragments and readers now expose these through accessors and the session store. The presenter needs to use those so it builds again and saving a language keeps working.

Right now `LanguagePresenter` casts the view to `LanguageFragment` and reads its public `binding` field, then casts that to `FragmentLanguageBinding` to toggle the row highlights. When the saved locale differs from the chosen one, it tracks an `ActionEvent` and reads `localeReader.preferencesProvider` as a `PreferencesProvider` before writing the code with `apply()`. Other classes like `ShoppingListsHostPresenter` and `ShoppingListsPostRunnable` are moving to `getBinding()`. Preferences now live in `app.session.UserSessionStore`, which `SessionManager` exposes. So I switch to `getBinding()` and `localeReader.getPreferences()`, and I drop the `PreferencesProvider` import.

I keep the local variable name and the rest of the flow the same to limit churn. The asynchronous `apply()` timing against the activity restart stays as it is. I still need to check that `LanguageLocaleReader.getPreferences()` exists, returns the store, and exposes the same write method. A test should confirm that choosing a different locale persists its code and tracks the event, and that choosing the saved locale does neither.